SwitchReporterTest picks up whatever signed-in account an earlier test left in the shared, process-wide account state. Its result then depends on test order. Each test should start from a known signed-out state, so that it passes the same way alone or after account-related tests.

The setup in SwitchReporterTest already resets shared state before each test. It uses reflection to clear EventTracker's fields, with "connected" set to false. It also clears DataCollectionService.bundles and registers the data collection service's binder for later bindService calls. It does not touch the account held by AccountManager2.INSTANCE, which is a singleton living for the whole test process. Account tests such as the new login-screen test in AccountScreensTest sign in by password and leave that account stored. If the switch reporting looks at the account, probably to attach user info to events, the reported bundles would differ by order.

The simplest fix is to call AccountManager2.INSTANCE.setAccountInfo(null) in the same setup, with a short comment explaining why. I'd rather not make every account test clean up after itself, because this test should not trust its neighbours. I still need to check that setAccountInfo accepts null and means signed out, not an exception or a placeholder account. A good check is to run this test right after the account screen tests and confirm the results match an isolated run.